The profile model's fields carry names that do not match the data they hold, and different screens refer to the same data by different names (the school list alone appears as schoolInfo, schoolsJson and schoolJson). The model's fields should get one consistent, descriptive set of names that every screen uses, so edits saved on one screen read back correctly elsewhere.

The work editing fragment reads and writes the work list through profileModel.workJson in three places. It parses that field after unpacking the model from the arguments. It re-parses it when ProfileDataHelper.saveCount differs from dataVersion and the cached profile is reloaded. On a successful save (result == 1) it stores workInfo.toJsonArray() back into the field before calling saveProfile. Because the model's fields are being renamed across the project, the work list field becomes workplaceInfo. All three sites here have to move together. If the save path writes one field and the reload path reads another, an edit would silently disappear after the next saveCount change.

This is a rename and not a mapping layer, because every other consumer is being switched in step. The profile sub-info screen currently reads workJson too and probably needs the same update, and ProfileModel's declaration must be checked to confirm the new name exists there. The rejected-save branch that restores the item at its old index leaves the model field untouched, and it should stay that way. A test should save a work edit, force a cached-profile reload, and check that the reloaded list matches what was saved.